Test waits for network answers each hand-roll their own polling of the Robolectric main looper, with fixed sleeps and an arbitrary iteration cap. Tests should wait on one shared, consistent mechanism, so timing behaves the same everywhere and callers need not declare InterruptedException.

Right now ScreenTest.await loops up to 500 times. Each pass checks the condition, and while it is false it sleeps 10 ms and calls idle(). At the end it asserts the condition. PagedAdapterTest's load copies the same loop, calling shadowOf(Looper.getMainLooper()).idle() directly and stopping once adapter.loading is false. The project already has com.velrobex.start.MainLooper, and GameTest imports it. I'll give it a runUntil(condition) that returns whether the condition held. Then await just asserts that result, and load calls it with !adapter.loading. Both drop the throws InterruptedException. This beats keeping two copies of the sleep-and-idle loop with its own constants.

Edge cases: if the condition already holds, runUntil must return true at once. If it never holds, it must still return rather than spin forever. I still need to check what bound MainLooper uses. load currently ignores a timeout, and it will keep ignoring the returned boolean. Tests that pass through await, such as PayTest, should keep passing. That is the practical check.